In the ebook list, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page of ebooks is silently skipped. A failed load should leave the list able to retry the same page.

In EbookListActivity, onLoadMore increments pageIndex and calls refreshList before the request starts. The comment there says a failed load is not rolled back. The response callback only handles the success branch: it updates the adapter, replacing the items when pageIndex is 1 and appending otherwise. When the request fails, the callback does nothing, so pageIndex stays one ahead of the last page that actually loaded. The fix is to add an else branch on that outer success check that decrements pageIndex. I also update the comment to say a failed load rolls the page back.

I roll back in the failure path instead of moving the increment to after success, because refreshList probably reads pageIndex to build the request, so the increment has to happen first. The decrement is guarded with pageIndex > 1 so that a failed first-page refresh never pushes the index below 1. A test should check that a failed page-2 load leaves pageIndex at 1, so the next load-more asks for page 2 again. It should also check that a failed refresh at page 1 keeps it at 1.